The paid-event and click listeners copy their own fields into local variables before using them. These aliases have unclear names, like this_startNewActivity, or dead statements, and they make short handlers harder to read. The handlers should read their fields directly and behave exactly as before.

In BannerPaidListener.onPaidEvent, host and adView are copied into locals named listener and adView, and the handler then works only through those copies. The null check on host runs before the log line. Revenue is logged with host.splashManager.context, the ad's unit ID and the mediation adapter class name. Because nothing assigns the fields inside the handler, dropping the copies changes nothing at runtime. It only removes noise and the BaseAdView import, which the local's declared type was the only thing using. I'll keep the order the same: requireNonNull(host) first, then the log, then logAdRevenue. That keeps the documented "throws before anything is logged" behaviour.

The sibling listeners and runnables need the same cleanup. In a few of them that also means deleting dead bare adValue.getValueMicros() calls and unused locals. A test should check that a null host throws before anything is logged, and that revenue still goes to the banner's unit ID and adapter name.